On the book end page, giving a second reward does not add to the first. The reward counter should show the running sum of everything given, so a reader who gives 5 and then 3 sees 8. Separately, the short-screen layout pass on that page should measure against the device's real width, not a fixed value.

In BookEndView, the method that refreshes the reward text shows "打赏" or a formatted amount and then stores `total` as the view's tag. `total` is probably an int, so it gets boxed as an Integer. The code that reads the tag back to add the next reward probably expects a Long. If so, the first reward displays fine, but the second one fails on the cast or loses the earlier sum. I still need to check that read site. The least invasive fix is to store the tag as `(long) total` so the writer matches what the reader expects, rather than changing the reader and the other places that may share it. While I'm in the file, the cartoon optimisation for screens shorter than 650 measures with a hard-coded 1080 width. I'll use `size[0]` instead so the measured tree matches the actual screen.

The test in ReadMainActivityTest should log in, open the activity, build a BookEndView directly, call `addReward` twice with 5 and 3, and assert that `tv_book_end_reward` reads "8". That pins down both the accumulation and the display format for a small sum. It needs imports for TextView, R and BookEndView.